In the step upload code, the two request methods in the StepUploader class (queryStepInfo and uploadStep) store the complete endpoint address in a local variable named `subPath`. That value is built from the base URL plus the service name, so it is a full URL and not a sub-path. The name misleads anyone reading or debugging the request setup. It also clashes with how the neighbouring step-stats request is written, which is being tidied at the same time. The variable should be named for what it holds. Request behaviour must not change.

In both `queryStepInfo` and `uploadStep`, the address comes from `NetUtils.buildUrl`. The call receives the base URL from `ServerHost.getBaseUrl(DebugSwitch.isDebug())`, a decrypted path segment, `getServiceName()` and the debug flag. The result goes into a local named `subPath` and is then handed straight to the `JsonRequest` constructor along with the request body. The method is named buildUrl and the value carries the base URL, so it is the whole request address. Calling it `subPath` suggests it still needs a host prepended, which is wrong and could lead someone to "fix" it by concatenating the base URL a second time.

I'm renaming the local to `url` in both methods and updating the two `JsonRequest` constructions that use it. This is purely a rename. The arguments to `buildUrl`, the params assembly, `setShouldSign(true)`, the queue add and the returned `RequestHandle` all stay untouched. I'm not pulling the repeated `buildUrl` call into a shared helper, even though both methods duplicate it exactly. That would be a larger structural change, and this tidy-up is about clarity, not reshaping. In `uploadStep` the variable is declared near the top and used further down, after the timestamp and signature-related params are added, so I need to rename both places there. The other readability fix, replacing the magic `0` with `Request.Method.GET` in `StepStatsRequest`, goes alongside this.

Nothing outside these locals refers to the name, so no other code should need to move. A test doesn't need to target the rename itself. At most, an existing request-construction test should keep confirming that the URL passed to `JsonRequest` equals what `buildUrl` returns and that signing stays enabled.